Text in the dialogue box is drawn with the old text font, while the rest of the game is moving to a bitmap font whose glyphs, colours, line height and advances come from a font data file. The dialogue box should draw with that font, so its letters look the same as elsewhere. Its sizes should follow from the new font's line height and glyph widths. Its behaviour should stay the same: characters appear one per frame, finished lines are centred, and the line still being typed does not shift as more characters appear.

TextBox reads the old font in seven places. It uses lineHeight() for the box height, the no-portrait boxY and textY, and for advancing lineNum between lines. It uses textWidth(char[]) to place the partial line by its full width. It uses drawText with anchors for both the partial and the finished lines. The new BitmapFont exposes height as a public field, stringWidth(char[]), charWidth(char) and drawString, with the anchor handled by its LEFT/HCENTER/RIGHT alignment. ScrollText is already switching its import and reading font.height, and TextBox has to follow the same API.

The mapping is one to one, so I am keeping the rest of the logic as it is and not reworking the layout. lineHeight() becomes height. textWidth becomes stringWidth, and the call can still take toCharArray(). drawText becomes drawString with the same TOP|LEFT and TOP|HCENTER anchors. I am not folding lineSpacing into the line advance. The box is still sized as (lineCount + 2) × height, so adding spacing there would change its size.

Some edge cases change. A glyph missing from the font now advances by height/3, and lower case falls back to upper case, so partialX can differ slightly from before. charWidth(' ') in the textWidth setup now comes from the new font too. The font's field type and construction in TextBox, and its callers, still need a look so that they pass a BitmapFont. A test should check that consecutive lines step by font.height. It should also check that a partially revealed line starts at centerX minus half of stringWidth of the whole line, and stays there while charBudget grows.